The car source list adapter holds the trimmed registration date (year and month) in a variable named `ce_ri`. The name says nothing about what the value is. Sibling adapters use `substring` for the same value. This should get a clear, consistent name, so the date-formatting code reads the same in every adapter and nobody has to guess its meaning.

In `SelectCarSourceAdapter`, `getView` takes `register_date` and cuts it before its last "-", so "2015-06-12" becomes "2015-06". It stores the result in `ce_ri`, which is then passed to `String.format` for the "上牌" mileage line. `CarShopAdapter` and `HotCarAdapter` compute the same value under the name `substring`. Neither name describes the value, which is a registration month. I'll use `register_month` in all three adapters. It describes the content and lines up with the other parameter and variable renames going through the project.

This is a pure local rename with no behavior change. The substring call and the format string stay exactly as they are, including the existing precondition that `register_date` must contain a "-" (otherwise `lastIndexOf` returns -1 and `substring` throws). The comment already documents that, and I'm not changing it. No test should need updating. A quick check that the car description still renders as "2015-06上牌-…万公里" is enough.